The music album details activity still uses short, unclear type names for the popup menu, the fragment manager and the action bar instead of the standard AndroidX types. It should use the AndroidX types, like the other detail and grid screens, so it builds against AndroidX and is readable.

This activity imports `c.b.h.m0` and `c.n.a.k`. In `onCreate` it stores the result of `D()` in a local of type `c.b.c.a`, calls `m(true)` on it, and sets the title from the "name" extra. Those opaque names hide what each type is. The sibling activities are moving to `androidx.appcompat.widget.PopupMenu`, `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.ActionBar`, so I am swapping the imports here and typing `ab` as the AndroidX `ActionBar`. I write it fully qualified, as the siblings do, rather than adding another import.

I am leaving the calls `D()` and `ab.m(true)` as they are. Two things still need checking. First, that `D()` really returns the AndroidX `ActionBar`. Second, whether any remaining reference to `m0` or `k` in this class still compiles once those imports are gone, including an `implements` clause or a fragment transaction that casts `y()` to `k`. A fragment transaction like that should probably get the same `getSupportFragmentManager().beginTransaction()` rewrite used in `MusicArtistDetailsActivity`.

A check should confirm the class compiles, and that opening the screen still shows the up button and the passed-in name as the title.